The LINE Pay prime request task never releases its HTTPS connection. On success, and on every error path, the connection stays open. Separately, if the reply can't be handled and no listener was supplied, the task crashes with a null dereference instead of quietly failing. The task should always release its connection, and it should tolerate a missing listener, because callers may not register one.

Right now `doInBackground` declares the `HttpsURLConnection` inside the try block, so nothing outside that block can reach it. Nothing ever calls `disconnect()`, so after a timeout, an I/O error or a parse failure the connection and its streams are left to the garbage collector. Only `respcode` starting at `Integer.MAX_VALUE` tells `onPostExecute` that the request failed. I want the variable declared as null before the try, assigned where the connection is opened, and disconnected in a `finally` with a null check. The null check covers failures that happen before the connection exists, such as a bad URL or the `responseJO.put` call. I prefer this to calling disconnect in each branch, which would miss some paths. I prefer it to try-with-resources too, because `HttpsURLConnection` isn't `AutoCloseable`. The returned `responseJO` keeps the same contents.

In `onPostExecute`, the catch block calls `listener.onTaskFailed(-4, "Unknown Error", api)` without checking for null. When there is no listener, that call throws from inside the handler, so I'll guard it. The sibling tasks, `GetPrimeTask`, `GetSamsungPayPrimeTask`, `GetFraudIdTask` and `LogTask`, use the same pattern and need the same treatment. The main-path calls to the listener in this file probably deserve a look for the same null risk. A test should check that `disconnect` runs after both a successful reply and a thrown exception. It should also check that a malformed reply with a null listener doesn't crash.